OfflineMessageRequest, along with the other XMPP request classes, cannot compile. They import and implement XmppRequestPool$DoXmppRequest as though that were a real type name. They should implement the request interface nested inside XmppRequestPool so that offline message fetching builds and runs through the request pool again.

OfflineMessageRequest imports cn.cyrenia.vertify.network.XmppRequestPool$DoXmppRequest and implements it. The class itself fetches offline messages and routes each one, by the sender JID's type segment, to either roster or server handling. In Java source, a nested interface is not written with a dollar sign. The compiler looks for a top-level type with that literal name, and probably none exists. XmppRequestPool declares DoXmppRequest as a public nested interface with a single method, int onXmppRequest(). So the fix is to import the outer class and implement XmppRequestPool.DoXmppRequest.

I could import the nested type directly instead, but qualifying it through the outer class matches how the other request classes name it. The method body stays untouched. It still has to match onXmppRequest's int return. The same rename is needed in LoadChatHistoryTask, DeleteChatLogTask, XmppLoginRequest and probably other implementers. The real test is that the module compiles. After that, passing an instance to XmppRequestPool should deliver its result to the handler under the given what code.